The UiCallback method that opens a URL in an in-SDK web page is named showTitledMessage, and its second parameter is called message. Callers pass web addresses, not messages, so the name misleads anyone reading the code. It should be renamed so it says it opens a web page from a URL.

In BaseActivity, showTitledMessage(title, url) builds a WebFragment from its arguments. Every caller passes a URL: the customer-service chat URL and FAQ detail links here, VIP, pay, login and agreement pages elsewhere, and WebFragment.showWindow. The interface declaration in UiCallback calls the second parameter message. That naming is the whole problem. Behaviour is fine, but a reader expects a text dialog. I'll rename the method to showWebPage and the parameter to url. A separate overload would leave two names for one action, so a plain rename is cleaner.

This has to land everywhere at once: the UiCallback declaration, the BaseActivity override, and each call site in CustomerServiceFragment, MainFragment, RegisterFragment, MessageFragment, WebFragment and BaseActivity. Nothing else about how the pages open changes. Any other UiCallback implementers in the project probably need the same rename, so I'll search for them. The compiler is the main check here. A test is hardly needed, but one could confirm that tapping a FAQ item still opens a WebFragment with the item label as its title.